The player activity and its neighbours use names that say nothing or say the wrong thing: the wake lock is `wl`, a file input stream is `fos`, a local string is capitalised `Title`, and a static constant is reached through a view instance. The home screen is worse, with fields called `currentCategory`, `currentMovie` and `remoteConfig` that actually hold banner ad IDs and a banner view. Anyone reading this code is misled about what it does. I want every name to describe what it holds, with the app behaving exactly as it does now.

In the YouTube player activity, onCreate reads the title extra into a local called `Title`, gets a screen-dim wake lock into the field `wl` and acquires it, and onStop releases `wl` if it is held. The restart path opens url.txt into a `FileInputStream` named `fos`, a name that suggests an output stream, then reads and closes it in a finally block. The delayed runnable hides the rotation button and box layout with `view.GONE`, which reaches a static constant through the clicked view. loadVideo also casts the result of findViewById to `YouTubePlayerView`, and that cast is redundant when findViewById is generic.

None of this is a bug. The problem is readability. So I am renaming and nothing else: `wakeLock`, `title`, `fileInputStream`, `View.GONE`, and no cast. I am not reworking the file handling into try-with-resources or changing the wake lock type or tag. Those would change behaviour, and this pass should be one a reviewer can check by reading names alone. Because `wakeLock` is a public field, I need to search the project for any outside reference to `wl` before renaming it. The unusual `youTubePlayerView.s.s` line is unclear, and I am leaving it alone.

The same cleanup applies to nearby files. In MPlayer_Activity, the MediaController `vid` becomes `mediaController`, and the `html3` string that holds the code extra becomes `code`. That value is what gets written to url.txt. In Home_Activity, the fields read from snapshots in the banner callbacks get names for what they really hold. `currentCategory` becomes `googleBannerId`, because BannerSetupCallback treats it as either "OFF" or an AdMob unit ID. `currentMovie` becomes `facebookBannerId`, because FacebookBannerSetup passes it to the Facebook AdView as the placement ID. `remoteConfig` becomes `bannerAdView`, because it is the banner view added to the youtube_banner container. `pendingUrl` becomes `movieSource`; I still need to check its uses to confirm that name fits. Both callback classes write to these fields directly, so they have to be updated in the same pass. Otherwise the build breaks. Local variables `num` and `num2` become `menuRecyclerView` and `connectionFlag`, and I will fix the misindented comment while I am there.

Since behaviour should not change at all, the main check is a clean compile across all the touched classes. After that, a short manual pass should confirm three things. First, the player keeps the screen on and releases the lock on stop. Second, the restart path still reads url.txt. Third, the home screen still picks the AdMob or Facebook banner according to the snapshot value.